Importing a file into a chat sometimes brings in only part of its content, or nothing at all, and a failed import still publishes a partial or empty result. The whole file should always be imported, and a failed import should produce no result.

Right now the import in ChatActivityViewModel sizes its buffer from bis.available(). That value is only an estimate of what can be read without blocking, so one read into that array can capture just part of the file. When available() reports zero, nothing is read and the import ends up as an empty string. On top of that, the catch block logs the error and calls resetImportState() but then falls through, so whatever reached the buffer still gets published afterwards. Picking a different size or looping over read() would be reimplementing something readBytes() already does: it reads to end of stream.

I'll use bis.use { it.readBytes() } so the stream is always closed. The existing bis.close() becomes a harmless second close. An empty file still yields an empty string. In the catch, returning from the launch stops the result from being published. The finally block still publishes the URI, which I need to confirm is what observers expect. Tests should cover a source that under-reports available(), an empty file, and an input stream that throws midway with no result published.